The launcher screen uses raw integer resource IDs: 2131755081 for the channel string and 2131427390 for the layout. These numbers are unreadable, and they break without warning whenever resource IDs get renumbered. This affects the analytics init, the ad-config request and the per-channel ad-blocking switch. They should refer to the channel string and the launcher layout by name, so a rebuild keeps them correct and readers can tell what they mean.

Right now LauncherActivity reads the channel with getString(2131755081) in three places. One is UMConfigure.init inside initUmengSdk. One builds the packageName form field in fetchAdConfig, which is the fixed prefix plus the channel. The third is the switch that sets AdConfig.adBlocked from the matching channel field when it equals "3.7.7", ignoring case. getLayoutId returns 2131427390. These literals only work while the generated R values stay the same. If a resource is added or removed, the numbers can end up pointing at some other string or layout. The channel lookup would then quietly return the wrong value, the switch would fall through, and adBlocked would stay as it was. I'm swapping them for R.string.channel and R.layout.activity_launcher, since the code around them treats the value as the channel name. I need to confirm those resource names exist in the project and resolve to the same entries the numbers point at today.

I'm not putting the channel into a Java constant, and I'm not caching it. It has to stay in resources, because the channel probably differs per build flavor. Behavior shouldn't change. The package name that gets sent and the case labels stay exactly as they are. Other files with similar hard-coded IDs are probably worth a look next. A test should check that getString(R.string.channel) returns the configured channel string, that fetchAdConfig posts packageName as the prefix plus that string, and that the launcher inflates the expected layout.